The card form screens (Anniversary, Marriage, Reception, Puberty and the others) still cast every findViewById result to its view type, such as (Button), (EditText), (SeekBar) or (RelativeLayout). Android Studio marks each of these as a redundant cast, so the files are full of warnings that hide the ones that matter, and the repeated casts make the setup code harder to read. I'd like these casts gone throughout the form activities. Every screen should behave exactly as it does now.

Right now onCreate in Anniversaryform looks up each view with an explicit cast and assigns it to a typed field or local. That covers imagescale and the other Buttons, the EditTexts tv through tv6, the SeekBar, the Toolbar, the RelativeLayouts dropLayout and li_layout, the ImageViews, the BottomNavigationView and the FrameLayout. onActivityResult also casts when it looks up imagemove and img2 again after a gallery pick. Each cast names the same type as the variable it is assigned to.

These casts are redundant because findViewById is probably generic in the SDK and support library this project compiles against. It returns T, which extends View, and the compiler infers T from the assignment target. The cast therefore adds nothing at compile time. The IDE flags every one of them, and the sibling form activities (Marriageform, Receptionform, Pubertyform) have the same pattern. I want to clean them all up together so the forms stay consistent.

The approach is to drop the cast where the call result goes straight into a typed field or local variable and leave everything else alone. I am not switching to view binding or a helper lookup method, and I am not reorganising the setup code. Either would be a much bigger change than clearing these warnings and could change behaviour. Runtime behaviour should stay the same, because the compiler still inserts a checkcast for the inferred type. If a layout id ever pointed at the wrong widget class, the app would still fail at that assignment, exactly as it does today. I am also keeping the surrounding code as it is. That includes the second assignment to bottomNavigationView and the lookups repeated inside onActivityResult, so that this stays a pure cast cleanup.

The edge case to check is any call whose result is not assigned directly. For example, a lookup that is immediately chained, like ((Button) findViewById(x)).setText(...), or one that is passed as an argument would infer View or fail to compile without its cast. Those casts have to stay. In this file every lookup I am touching is a direct assignment, so inference covers all of them. I still need to check the other form activities for chained uses before removing their casts. The same applies to any field declared as a plain View but used as a subtype, since removing the cast there would drop the runtime type check at that assignment.

Besides this file, the same edit goes into Marriageform, Receptionform, Pubertyform and the remaining form activities that follow this pattern. The now-unused imports are worth a look afterwards. Most stay, because the field declarations still use Button, EditText and the rest, but any import that was referenced only by a cast can go.

As for verification, the main check is that the project still compiles and the redundant-cast inspections no longer fire in these files. A behavioural check should confirm that each form still opens and works as before. A smoke instrumentation test could launch Anniversaryform with an "id" extra and check that the toolbar, the EditTexts, the seekbar and the initially invisible imagescale and pickimage views are present with the expected visibility. Picking a background through onActivityResult should still hide the template image and show img2. Any ClassCastException in these tests would point to a layout id whose view type does not match its field.